The generated skeleton classes for the EJB object and home implementations carry casts that do nothing. In every exception-handling branch, the fallback that builds an `EjbRemoteException` after serialization fails casts a freshly created byte array to `byte[]`. In the home skeleton, the result of `read_estruct` is cast to `java.lang.Object`. These casts make compilers and static analysis tools raise redundant-cast warnings, which bury real warnings and make the code harder to read. The goal is to drop these no-op casts across the affected skeletons with no change in behaviour.

In each method-dispatch case of `_EJBObjectImplBase`, when the call on `_self` throws, the skeleton tries to serialize the exception through an `ObjectOutputStream` over `_o`. It then builds an `EjbRemoteException` from `_o.toByteArray()` with the flag `false` and the class name, message and stack trace. If serialization itself throws `java.io.IOException`, the catch branch builds the exception from an empty byte array with the flag `true`. That empty array is written as `(byte[])new byte[0]`. The expression already has type `byte[]`, so the cast is a compile-time no-op. Either way, `EjbRemoteExceptionHelper.write` then puts `_e` on the output stream and the method returns true.

Nothing is broken at runtime. The cost is noise: javac with lint enabled, IDE inspections and other analysers all flag redundant casts. Because the pattern repeats in every case of the dispatch switch, across more than one skeleton, it produces a lot of warnings that hide anything meaningful. In `_EJBHomeImplBase` the `remove_java_lang_Object` case also casts the result of `read_estruct("java.lang.Object")` to `java.lang.Object` before assigning it to a `java.lang.Object` local. That cast is just as pointless, since any reference type is assignable to `Object`.

The fix is simply to delete the casts and keep everything else as it is: the argument order, the `true` and `false` flags, the helper write and the return value. I considered turning the repeated catch block into a shared helper method, since the code clearly invites that. These files follow a fixed skeleton shape, though, and restructuring them would widen the change beyond warning cleanup and make it harder to review. Removing the casts keeps every case byte-for-byte equivalent in meaning.

There are a few things to check so the change is safe. Removing the `byte[]` cast cannot change overload resolution on the `EjbRemoteException` constructor, because the argument's static type stays `byte[]`. Removing the cast on the `read_estruct` result is also fine, because the target is `java.lang.Object`. That holds whatever the method's declared return type is, as long as it is a reference type, which it must be for the cast to compile today. The stream cast to `com.valrovio.vbroker.orb.GiopInputStream` is not redundant, because it is what makes `read_estruct` reachable, so it stays.

The same pattern shows up in the object skeleton, the home skeleton and probably other generated skeletons in the project. I need to search for `(byte[])new byte[0]` and similar identity casts and apply the change consistently. If these skeletons come from a template somewhere in the build, the template probably needs the same edit, or the casts will come back the next time the code is generated. I still need to look at that.

A test for this should pin down that the behaviour is unchanged rather than look for anything new. When the remote method throws and serialization succeeds, the written `EjbRemoteException` should carry the serialized bytes and the `false` flag. When serialization fails, it should carry an empty byte array and the `true` flag, with the same class name, message and stack trace. For the home skeleton, a remove call should still pass the decoded key through to `_self.remove`. Beyond that, a clean compile with redundant-cast lint enabled is the practical check.